When a merchant opens the instant response settings from the Settings tab and then rotates the device, the screen may come back without the reply text they had configured. The text should still be there after the system rebuilds the screen and its fragments. Today nothing checks this. We want coverage so that a rotation never quietly loses what the merchant set up.

The existing tests in InstantResponseJobTest open the home Settings tab, tap rl_instant_response_settings, and wait for reply text such as "Closed today, back tomorrow." on the next activity. None of them recreates the activity. On a configuration change Android destroys the activity and rebuilds its fragments from saved state, keeping their arguments but not the data held in their fields. So a fragment that loads its replies only on first creation, or keeps them in fields, could come back empty. The tests would not catch that.

I'll add a test that captures the intent the tap starts, using shadowOf(home).getNextStartedActivity() inside waitUntil. I'll build WelcomeActivity from that intent through Robolectric.buildActivity(...).setup(), because waitNextActivity gives me no controller and I need one to call recreate(). The test waits for "Thanks for your message, we will reply soon." before the recreate and again after it. Checking after the recreate is what pins the behaviour. The assertion should read from welcome.get() after recreating, since recreate replaces the activity instance. This needs the Intent, Robolectric and ActivityController imports. If the test fails, the fix probably belongs in how the fragment keeps or restores its data; I still need to check that.